The load tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. In the notice-list task and its sibling load tasks these magic numbers are hard to read and easy to get wrong. Failures should be reported through the shared, named status values, so every task means the same thing by each code.

Today LoadNoticeListAsyncTask catches DbException, logs it, and builds LoadNoticeListAsyncTaskResult(2). A general Exception gets LoadNoticeListAsyncTaskResult(1). The HttpException branch already goes through getErrorStatus(e), so only these two literals are left. Sibling tasks such as the setting, settlement, return-reason, gift-type and role-permission loaders carry comments explaining that 2 means a database error and 1 means anything else. That is a sign the numbers are not self-explanatory. I will swap the literals for AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult.

I could add local constants in each task, but that would copy the definitions many times. The shared result type is the place callers would probably look. Before switching, I need to confirm that ERROR_DB is 2 and ERROR is 1, so callers comparing against the old literals keep working. Behaviour should not change. A test should force a DbException and then a generic exception, and assert that the result status equals ERROR_DB and ERROR respectively.